The older home page (FristPageFragment) has no end-to-end check in the core-jobs suite. That page takes a place the user picked elsewhere, shows the weather for it, and has a tab listing the services around that place, where tapping a row opens the service's detail screen. The journey should be covered the way the other journeys are. There is also a gap: when the service list request fails, the fragment stays stuck in its loading state, so the list cannot load again. A failed request should end loading like a finished one does.

The core-jobs test class drives whole journeys through Robolectric, building an activity, waiting on UI state with waitFor, and catching the next started intent with next. The newer home page journey checks that the weather shows "晴" and that the address reads "郑州市". The older FristPageFragment has its own path and no test at all. It reads AppConfig.CURRENT_LOCATION, fetches the weather, and is expected to clear that field afterwards. Its second indicator tab loads services into a PullToLoadView.

In the fragment, the onFailure callback of the list request only calls super. It never resets the loading flag and never calls pullToLoadView.finishLoading(). One failed request leaves loading set to true, which probably blocks every later load or refresh, and the spinner never stops. The fix is to reset loading to false and call finishLoading() in onFailure, the same way the success path probably does. I would rather fix this at the source than have the test avoid failures.

For the test, I set up a NowLoc with province, city, city_id and coordinates and put it in AppConfig.CURRENT_LOCATION. I start MainActivity and add a new FristPageFragment into R.id.realtabcontent with commitNow. Then I wait for the weather text and assert that CURRENT_LOCATION is null, which shows the fragment used the picked place up. Next I switch the FixedIndicatorView to item 1 without animation and wait until the recycler's adapter has rows. Under Robolectric the RecyclerView may never have been laid out, so findViewHolderForAdapterPosition could return null. To avoid that I measure and lay out the list at a fixed size before clicking rl_content on the first row.

The test should pin down that the click starts ServiceDtailActivity and that the intent carries a positive long "service_id". A zero would mean the row's id was never passed along. Clearing CURRENT_LOCATION is also asserted, because a stale picked place would leak into the other tests that share this static field.